Component classes are reachable under two spellings: the capitalized class value and a lowercase alias kept in the registry file "for the spellings some callers use." The duplicates are confusing and easy to drift apart. Every caller should use one canonical capitalized name, and the aliases should be dropped.

Today this render function builds its fragment from `unref(genPagesToolsBookSzpaipanSzpaipanClass)` and `unref(genPagesToolsZhishiLibraryCompsPClass)`. Those lowercase names are only `@JvmField` aliases in the registry file, each bound to the matching capitalized `Gen...Class` value. So both spellings point to the same component, and the alias block exists only so that callers using the lowercase form still compile. I want to delete that block. Once it is gone, every lowercase reference breaks, so each caller has to switch to the capitalized name. That includes this file, the other Anli and Hanyi pages, the Html blockquote, Xzfortune, and probably more files I still need to grep for.

I'm keeping the alternative of leaving the aliases in place off the table, because keeping two names is the problem I'm trying to fix. In this file I only swap the identifiers. The props and the slot text stay as they are, and so do the fragment's child order and length, which the comment ties to flag 64. A full compile is the real check: any lowercase reference I missed will fail to compile. A quick render of one page would also confirm that the same components still mount.